Several business-confirmation screens show long toasts by passing a bare `1` as the duration to `showToast`. That magic number hides what it means and makes the calls hard to read. Each such call should state its toast duration through the platform's named constant, so intent is clear and the screens stay consistent with one another. Visible behaviour must not change.

In this preview activity, the handler's error path (-1), save-success path (1) and case 2 all call `showToast("" + msg.obj, 1)`. The empty-advice check in the return-opinion click listener does the same. The literal `1` is probably meant as `Toast.LENGTH_LONG`, whose value is 1. Readers have to know that, or look up `showToast` in `BaseActivity`. I'll swap each literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the value is identical, behaviour stays the same. I won't add a wrapper like `showLongToast` on the base class. That would widen the change into shared code, which I'd still need to review.

The single-argument call `showToast("意见内容不能大于200字")` for advice longer than 200 characters stays as it is, since it passes no literal. The same pattern appears in the list, file-list and signature activities, so I'll fix those the same way for consistency. Nothing new needs a test. A quick manual check that each toast still shows for the long duration is enough, along with a grep to confirm no `showToast(..., 1)` calls remain.